The WeChat binding screen for withdrawals no longer fits the rest of the app. It refers to the HTTP client, the social-login platform type and the base activity's setup hook by short names that do not match the current library and base-class APIs, so its overrides don't line up. Its server address is also hard-coded instead of coming from the shared API settings. The screen should compile against the current APIs and use the shared endpoint configuration, so that binding a WeChat account keeps working, any server move is made in one place, and the screen matches the other withdrawal screens.

The activity handles binding a WeChat account for withdrawals. It authorizes through an `UMAuthListener`, takes `openid` from the returned map, and `bindWechat` then posts the token and OpenId to the server. `fetchWechatUserInfo` calls WeChat's userinfo endpoint with the access token. Today the code names the HTTP client `c_2`, the platform parameter type `c` from `com.umeng.socialize.c`, the setup hook `initViews`, and the callback methods `a(String)` and `a(Throwable, int, String)`. It is unclear what those short names refer to, and they don't match the named API the rest of the codebase uses. The bind request also goes to a literal URL with the host and port written inline.

The base activity's setup hook is `initView`, the client type is `KJHttp`, the listener callbacks take `SHARE_MEDIA`, and `HttpCallback` exposes `onSuccess` and `onFailure`. Against those, the current overrides either don't compile or quietly stop being overrides. If `initViews` no longer overrides the base hook, `setContentView` and the view lookups never run. If the callbacks don't override `onSuccess` and `onFailure`, the bind result is never parsed and network errors never show a toast. So this is about correctness, not style. Every `@Override` here has to match a real supertype method.

I'm fixing this screen in the same pass as the sibling screens: the Alipay withdrawal screen, the WeChat transfer screen, and the home screen. That keeps the whole flow on one vocabulary. I'll leave the `c(...)` request method call and the `q` and `m` kjframe imports as they are for now, because those names may still be what the library exposes. Renaming them would be guessing, and they still need a separate look. `fetchWechatUserInfo` keeps its full WeChat userinfo URL. That endpoint belongs to a third party, not to our server, so it shouldn't come from our base-URL settings.

For the endpoint, I could keep the literal, or build the URL from one host constant plus a path that repeats `WeiXin/`. I'd rather have a WeChat-specific base URL in `ApiConstants`, which the home screen already imports, and append only the action name. The transfer screen's `Transfers` call can then share the same base, and the Alipay screen gets its own base. The catch is the separator. The constant has to end with the controller segment and a trailing slash, probably `WeiXin/`, so that appending `BindingWeiXin` gives the same path as before. I'll check that when I write the constant, because a missing slash would just produce a wrong URL at runtime with no compile error.

The rest has to stay exactly as it is. That covers the request body fields, the `RequestEncoder.encode` wrapping, the `false` flag, the JSON parsing inside the success branch, and the `net_error` toast on failure. The listener bodies don't change either: the map key `openid` and the "Authorize fail" and "Authorize cancel" toasts stay. Only the types and method names around them move. Since `SHARE_MEDIA` replaces `c` in all three listener signatures, the import for `c` has to go together with the `c_2` import, or a stale symbol would be left behind.

A test should pin down four things. The activity inflates its layout through the `initView` hook. A successful bind response reaches `onSuccess` and is parsed, and a failure reaches `onFailure` and shows the network-error toast. The bind URL resolves to the same `BindingWeiXin` path under the configured WeChat base. The auth listener still pulls `openid` from the data map in its `onComplete` callback.